The form field snippet sets margins on each dynamically built child view — text boxes, checkboxes, phone number views, dropdowns and radio button groups — by handing the view to a free-standing helper. Other parts of the codebase probably set margins differently, so the same operation reads two ways. I want margin setting to be something a view does to itself, used the same way everywhere, so call sites read naturally and stay consistent. The margin values and fallbacks each field uses must not change.

Right now each branch that builds a child view in FormFieldSnippetType2 generates a view id and records it in viewIdsByFieldId (and, for the radio group, in dynamicViewIds). It then calls setMarginsFromDimens with the view as the first argument, followed by four dimension resources. Left and right are always R.dimen.sushi_spacing_femto. Top is either the field's layoutConfigData?.marginTop or, as a fallback, R.dimen.sushi_spacing_page_side. The phone number view and the radio button group always use sushi_spacing_page_side for the top.

The problem is call style, not behaviour. A helper whose first parameter is the target view fits better as an extension on View, and other call sites can then use the same form. So I'm turning the helper into a View receiver function, or reusing one if the project already has it, and rewriting each call here as view.setMarginsFromDimens(...) with the same remaining arguments. I could keep both the old and new forms, but that keeps the inconsistency I'm trying to remove. The other option is to inline layoutParams manipulation at each site, which would repeat the dimension-to-pixel conversion five times.

I need to keep the argument order exactly as it is. Dropping the first parameter must not shift the dimension arguments, because a shifted top or bottom would quietly change spacing. The extension also needs to behave the same when layoutParams is not a MarginLayoutParams. Whatever the old helper did in that case should carry over. Wherever the old helper is defined, and any other callers, probably need updating in the same pass so nothing still refers to the two-argument-first form, and imports may need adjusting for the extension.

For verification, a test or a layout check should confirm that after binding data, each child's margins equal the pixel values of femto on the sides. The top should come from marginTop when present and fall back to page_side when absent, including for the phone and radio views.